When an ad resource download fails, for example because nothing answers at the URL, asking the ResourceDownloader for that same URL again does not start a new attempt. The failed resource stays unavailable until restart. A failed download should be retried on a later request so the listener's onDownloadFailed fires each time.

I can't confirm the mechanism from the test alone. It points at ResourceDownloader keeping some record of URLs that are in progress, likely keyed by URL or path, which makes a second download() call for the same URL a no-op. Probably the success path clears that entry and the failure path doesn't, so a failed URL looks busy forever. I need to read ResourceDownloader and whichever file owns that bookkeeping to find where the failure callback is dispatched. There, the entry should be released before or as onDownloadFailed is reported. I'd rather do that than add a retry timer or drop de-duplication entirely, because concurrent requests for the same URL should still collapse into one download.

The test uses a local port where nothing listens, so the failure is immediate. It asks twice with a fresh DownloadCallback each time and waits, using testing.StandInServer.await, for the failure counter to reach 1 and then 2. That pins down that the second request really starts a new attempt.